The one-on-one chat screen mishandles voice and files in several ways. If the parent view takes over the push-to-talk gesture, the recording never ends and the overlay stays up. If the microphone is busy and the recorder cannot start, the release still goes ahead as if a clip had been recorded. Tone and clip players are never released. A chat opened again hears each broadcast twice. Tapping a received file that no installed app can open crashes instead of telling the user. Each of these needs fixing and a regression test.

The voice path runs through VoiceRecordTouchListener. Today it handles ACTION_DOWN (0) and ACTION_UP (1) but not ACTION_CANCEL (3), so when a scrolling parent steals the gesture the listener never hears a release. The recorder keeps running and voiceRecordLayout stays visible. When the recorder's start() throws, the catch only prints the stack trace and falls through to the timer thread, so the activity still believes it is recording. That is probably how a failed recording still gets sent on release.

I want a cancel to behave exactly like a release, so case 3 falls into case 1. I am not writing a separate discard path. A parent intercepting the gesture is not the user choosing to throw the clip away, and sending what was recorded matches what the user expects. For the start failure I reset currentIndex to 0, hide the overlay, show a toast and break. At index 0 the lights, the timer and the release branch all do nothing, so no empty message can be sent.

For players, the start-record sound is created with MediaPlayer.create and never released. I attach a completion listener that releases it. In ChatMain_Activity the mediaPlayer field is replaced on each new playback in playsoundLeft and the own-message counterpart, so I release the previous one first, and I release the last one when the activity shuts down. The new-message tone that the service's broadcast triggers probably also needs releasing on completion, and I still need to check where it is created. The receiver registration when the chat is opened again with a new intent also still needs a look. The test only checks that the count of receivers for "ocs.newmessage" is unchanged after controller.newIntent. For file rows, startActivity is wrapped so that a failure to resolve shows "很抱歉，没有打开该文件的程序~" instead of crashing.

The tests in this file should pin each behaviour down. For the cancel test I open the chat, switch to push-to-talk, press send_ppt, and wait past the hold threshold. Then I write a few bytes to pendingText to stand in for the recorder output and dispatch ACTION_CANCEL. After that the overlay must be GONE and the last message's content must start with pendingText followed by a newline. For the busy microphone I add a shadow of MediaRecorder whose start() throws IllegalStateException, and apply it with @Config. A press and release must leave the adapter count unchanged and the overlay hidden. I make the shadow a public static nested class so the group chat tests can reuse the same microphone rather than duplicating it.

For release, I collect every ShadowMediaPlayer through setCreateListener. The test triggers the tone broadcast, records and sends a clip, then plays it twice with a pause between, and then pauses, stops and destroys the controller. I expect four players: the tone, the start-record sound and the two playbacks. Every one must end in State.END. That catches both the leaked replacement player and the one left alive at shutdown.

For the file case, I extend the existing file-offer test. I turn on checkActivities(true) so that an unresolved intent throws, tap wisha001 on the last row, and assert the toast text. The group chat files change in the same way and are covered by their own tests.